Every place that prints "Random item from list: " followed by a randomly picked element calls a helper named `a_2.A` in `android.support.v4.media`. That class and method name say nothing about what the call does, so anyone reading these sampling routines has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper should have a descriptive class name and method name, and every caller across the project should use them. Behaviour and output must stay exactly the same.

Today each sampling routine in `SamplingDemo` follows the same pattern. It builds or extends an `ArrayList`, shuffles it with `ListUtils.shuffle` (passing a `Random` that some helpers create after adding extra words), and grabs `System.out` into a local `PrintStream`. It then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. As the arguments show, the helper gets a builder already holding the label, plus the picked item and the stream to print to.

The behaviour is fine. The trouble is that the name carries no meaning, and the same opaque call appears many times here and in many other classes. Some callers import `a_2`. Others, such as the `FillerActivity`, `FillerRoutines`, `Diagnostics`, `demo4`, `RandomDemo` and `PlaceholderActivity` classes, use the fully qualified `android.support.v4.media.a_2.A`. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describes what the method does with its three arguments.

I am keeping the class in the same `android.support.v4.media` package and keeping the parameter order exactly as it is. A more ambitious option would inline the work at each call site, or replace the whole pattern with a single `ListUtils` method that picks and prints. That would touch far more lines, change the shape of every caller, and risk small changes to output. A pure rename keeps every call site a mechanical one-token edit and leaves behaviour untouched.

In this file I update the import from `android.support.v4.media.a_2` to `android.support.v4.media.StringBuilderHelper`. Every `a_2.A(` call, across the many methods that use it, becomes `StringBuilderHelper.appendAndPrint(`. The surrounding code stays as it is: the shuffles, the empty `for` loops, the timing code, and the returned strings such as "troublesome". The other classes that use the fully qualified form need the same edit. The helper class itself needs its file and declaration renamed, which I still need to make sure happens alongside this.

Afterwards I will search the whole project for any leftover `a_2` reference, including in reflection strings, keep rules or build configuration. A missed caller would simply fail to compile, so the build is the main safety net.

There is one edge to watch. `ListUtils.pickRandom` returns something cast to `String`, and the new method must still accept a `String` in that slot, so the signature should carry over unchanged. A useful test captures `System.out` or passes a custom `PrintStream`. It calls `appendAndPrint` with a builder holding "Random item from list: " and a known item, then asserts that the printed line is the label followed by that item, matching what `a_2.A` produced.